The layout-node emission code in the chapter pager content refers to the node constructor and its property setters through unclear names: k1.n_2.u, k1.m_2.b, k1.m_2.f, k1.m_2.e and k1.m_2.i. A reader cannot tell which setter is which. Other composables in the app have the same problem. These references should use the public ComposeUiNode companion names, so readers can follow the code and the screens stay consistent with each other. Behaviour should not change.

In ChapterPagerContent the Box-style layout emission does the following. It reads the composite key hash and the local map. It calls getClass on k1.n_2.u and takes the node constructor from k1.m_2.b. Then it applies the measure policy and the local map through b0_2.o with k1.m_2.f and k1.m_2.e. Last, it writes the key hash through k1.m_2.i, but only when composer2.M is set or the stored value differs. These fields correspond to ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. I'll reference them by those names directly. I'm keeping the getClass call on the companion so the structure stays the same.

The emission pattern is duplicated across many screens. SplashScreen, FavoritesComposables, FavoritesSearchScreenLambda, ChapterScreenKt and the Kotlin v1_2 class all need the same substitution so every screen reads the same way. The remaining files that use this pattern still need to be checked. I'm only swapping references. The applier check, the startNode/createNode branch and the key-hash condition all stay as they are. Any test should check that the pager still composes and lays out as before. It should also check that a changed composite key hash is still written, while an unchanged one is not rewritten.